Setting a track as ringtone or notification fails on Android 10 and newer. The service still records the copied file in the media store by its absolute file path, which newer Android no longer accepts. Setting a sound should work on current phones as well as older ones.

Today SetRingtoneService copies the asset to a file and then builds a ContentValues with MediaStore.MediaColumns.DATA set to file.getAbsolutePath(), plus TITLE, MIME_TYPE and the IS_RINGTONE-style flags. From API 29 on, scoped storage makes DATA ignored or rejected for apps writing to the media store, so the insert probably fails or produces an entry that RingtoneManager can't use. On 29+ the store identifies a new item by DISPLAY_NAME rather than a raw path.

I'll branch on Build.VERSION.SDK_INT < 29: keep DATA for older devices, where it still works and existing behaviour shouldn't shift, and put DISPLAY_NAME from file.getName() otherwise. I'm not switching everything to DISPLAY_NAME because old platforms need the path. The other columns stay the same. I still need to check whether the bytes must be written through the returned Uri on 29+ instead of the external file. A Robolectric test on each SDK level should pin down which column is set.